The conversation list is building its rows from the wrong layouts. Plain text rows come from the add-language dialog layout, the user's own text rows from a simple dialog layout, full-page items from the community screen, and squad rows from an unrelated multi layout. Audio and own-image rows inflate a generic image item that is handed the parent directly. Call items never get their own call row, and the user's own quoting messages show through a separate path from the other side's. Each item type should appear in its proper chat row, left or right as intended, without crashing the list.

Right now `ChatAdapter` maps item classes to integer view types in `getItemViewType` and builds holders in `onCreateViewHolder`. Many of those holders wrap bindings from unrelated screens. `TextMessageHolder` takes an `AddLanguageDialogBinding` and writes message bodies into `languageList` and footers into `dialogTitle`. `MessageViewHolder5` gets a `DialogSimpleBinding`, `FullPageViewHolder` a `CommunityBinding`, and `SquadHolder` a `MultiBinding`. Types 6 and 8 both inflate `ImageItemBinding` through a two-argument `inflate(inflater, parent)`. That form probably attaches the row to the RecyclerView straight away, which a ViewHolder's view must never be.

The call mapping has an ordering problem. `is CallItem` sits after both `is ConversationMessage` and `is PlainMessage`. Since `when` takes the first matching branch, a call item is probably being caught by one of those earlier checks, so types 19 and 20 are never returned for it. I'll move the `CallItem` check up, just after `TextItem2` and ahead of `ConversationMessage`, so `hasVideo` picks 20 or 19 as intended.

For the layouts, I'll point every type at a binding that describes a chat row. Type 1 and the `else` fallback get `TextRightBinding`, keeping 0 and unknown numbers identical to type 1. Type 6 gets `AudioRightBinding` with `AudioSnippetViewHolder`, type 8 `MediaRightBinding`, and type 17 `CallRightBinding`. Type 12 gets `FullPageBinding`, which keeps the `.apply` that shares the adapter's `WeakReference` through `ownerRef`. Type 21 gets `SquadMembersBinding`. Every inflate call uses the three-argument form with `attachToParent` false.

Quotes get one binding class. `QuoteBinding` inflates `row_quote_left`, and its `inflateRight` inflates `row_quote_right` with the same child views. Type 16 uses the left layout and type 15 the right, and both go through `ImageMessageHolder`. I could have kept a separate `QuoteRightBinding` and `QuoteRightViewHolder`, as the code now suggests. But the two layouts differ only in alignment, and two bindings would mean two holders filling the same views twice. Which of 15 and 16 is "mine" follows the existing comment that `isMine` picks the side. I need to check that 15 is the user's side, or the quotes come out mirrored.

Several other places have to follow. `TextMessageHolder` switches its constructor to `TextRightBinding` and writes to `messageText` and `footerText`, keeping the existing rules. The body and background are still skipped for `ImageMessage`, `StickerItem` and `TextBubbleItem`, and the footer hides when the text is blank. `ImageMessageHolder`, `ImageChatViewHolder`, `AudioSnippetViewHolder`, `MessageViewHolder5`, `FullPageViewHolder` and `SquadHolder` must accept their new binding types and use the new field names. `UrlCardBinding`, `BottyTextBinding`, `CallLeftBinding` and `ImageLeftBinding` move into the chat binding package, so their other importers need updating. `QuoteRightViewHolder` and the old bindings may end up unused and need a look before removal.

Tests should pin down the following:
- `getItemViewType` returns 20 for a `CallItem` with video and 19 without, even if `CallItem` also matches a broader class.
- `onCreateViewHolder` for each listed type returns the expected holder class, and its root has no parent, which guards against the old attaching inflate.
- Type 15 inflates the right quote layout and type 16 the left one.
- Type 0 and an unlisted number produce the same holder and layout as type 1.
- A `TextMessageHolder` bound with blank text hides the footer.